After a selection box is dragged over an empty part of the page, tapping a path segment with a tiny finger jitter should still select both end nodes of that segment. This sequence has no test coverage, so a regression here could go unnoticed.

No editor code needs to change. The aim is to pin down the tap-after-box sequence in NodeEditingJobsTest with a regression test. I reuse existing helpers. openNewProject(500, 400) sets up the page, and penPathThenFormTool(100, 100, 300, 100, 300, 300) gives an L-shaped path whose second segment runs vertically along x = 300. A drag from (400, 300) to (450, 350) draws a box over empty page. The touch handling probably keeps some state from that drag, such as a pending box or drag mode, that could interfere with the next gesture. A plain drag helper would not reproduce a jittery tap, so I send ACTION_DOWN at (300, 200), then ACTION_MOVE and ACTION_UP at (300.1, 200.1) through touch directly.

After frame(), the test asserts that getPontos().get(1) and get(2) of path(0, 0) are both selected, since those are the end nodes of the tapped segment. The 0.1 px offset is deliberately tiny, so it should stay within any tap tolerance and still be read as a tap. It also still produces a real MOVE event, which is the edge case this test is meant to exercise.